The discover fragment's code is hard to follow because it calls an opaque helper, `d4()`, to get the top offset it passes to the three incoming-call overlays: the video call receive view, the PCG video call receive view and the behalf-anchor PC view. Anyone reading it has to guess what the value means. The call sites should read clearly as "status bar height" while the overlays keep the same placement below the status bar.

In the fragment's view creation, three ViewStubs are inflated: videoCallViewStub, pcgVideoCallViewStub and behalfAnchorViewStub. Each inflated view is wrapped in VideoCallReceiveView, PcgVideoCallReceiveView or BehalfAnchorPcView, and each wrapper takes `d4()` as its second argument. From how the views use it, that argument is probably the status bar height, but the name gives no hint. Elsewhere in the codebase, ImmersionBar call chains such as `v0(...).o0(false).I()` are being rewritten to `with(...).statusBarDarkFont(false).init()`. This file should follow the same direction.

The change I'm choosing is to ask the library directly with `ImmersionBar.getStatusBarHeight(this)`, passing the fragment, and import `com.gyf.immersionbar.ImmersionBar`. A local wrapper method with a better name would work too, but a call into the library is already self-explanatory. It also matches the other call sites now using the library's real API. I still need to check that `getStatusBarHeight` accepts a Fragment and returns the same value `d4()` did, so the overlays keep their position. Once nothing calls `d4()` any more, I should look for other callers before removing or renaming it. A test or manual check should confirm that each overlay still sits just below the status bar on a device with a notch or a tall status bar.